The dialog setup code configures CommonBindDialog through cryptic single-letter members such as G, o, p and F. Nobody can tell what each one controls without digging into the dialog class. Each configurer should instead state plainly what it sets: the layout, the gravity, the width and the content binding.

Right now SexDialogSetup, inside dialog.apply, sets the layout by assigning G, calls o(Gravity.BOTTOM) and p(1F), and assigns the click-wiring lambda to F. Apart from the Gravity.BOTTOM argument, only the Chinese comments hint that o is gravity and p is width. The other configurers have the same problem. PressionDialogConfigurator also sets y, C and z, which are probably dim amount, a vertical offset and a corner radius. The cause is the dialog class's unclear member names, so the fix belongs in CommonBindDialog: it should expose named properties layoutId, gravity, widthScale and action, plus dimAmount, offsetY and radius.

I am choosing properties over named setter functions because the call sites then read as plain assignments inside apply. Every configurer that touches these members has to move over, including the birthday, name, loading, weight and date dialogs. Any remaining caller of the old names will stop compiling, so I still need to check other files for them. Behaviour should not change. A test should pin that a configured dialog still inflates the given layout, sits at the bottom at full width, and runs the action with its binding.